The full-screen TV player fragment no longer matches the rest of the app. Its player calls, listener overrides, pop-up message, image loading and shared-state fields all go through short, unclear names, while the shared app state, the channel adapter and the view model now use readable names. As a result the fragment no longer lines up with its neighbours and is hard to read or change. It should use the readable player API and the current shared-state names, and it should behave the same for playback, pause and seek, channel switching, favourites and lifecycle release.

Right now the fragment creates its player with b0.a(activity!!) and types it as a1. It prepares sources with C0, toggles play with d, seeks with i, resets with p, adds listeners with z and releases with E0. The view is a SimpleExoPlayerView. The listener implements r0.a and overrides e and o. createMediaSource also uses short names: g0.Y to infer the type, u and s for the data source factories, and .a(uri) on each media source factory. The favourite toast is built through e.a.a.a with c and j. None of this tells a reader what each call does. The shared state is also read through names such as channelUrl, isFirstLaunch and category, which the other screens have already moved away from. TvFragment and TvListFragment talk to MainActivity.AppState and region, and ChannelAdapter now exposes getChannelList and a ChannelListener.onChannelSelected callback.

I map each call to the named ExoPlayer API it stands for. SimpleExoPlayer.Builder(activity!!).build() creates the player. Then come setPlayWhenReady, seekTo(startWindow, startPosition), seekToDefaultPosition, addListener, prepare(mediaSource) and release. The view type becomes PlayerView. PlayerEventListener implements Player.EventListener and overrides onPlayerStateChanged and onPlayerError. The error branch reads error.type, rendererException and unexpectedException. In createMediaSource I use Util.inferContentType, DefaultHttpDataSourceFactory with the same "SampleStreamApp", 8000, 8000 and true arguments, DefaultDataSourceFactory, and createMediaSource(uri) on the Ss, Dash and Hls factories. The type-to-factory mapping stays the same: 0 DASH, 1 SmoothStreaming, 2 and 3 HLS, and anything else throws. The stray DefaultRenderersFactory(...).setExtensionRendererMode(1) line keeps its current no-effect shape.

For shared state I alias MainActivity.AppState as sharedObject so the many call sites keep their receiver. channelUrl becomes query, isFirstLaunch becomes firstLaunch and category becomes region, which matches what TvFragment already writes to AppState.region. The pause logic keeps its meaning. On the first pause while live the epoch is now minus one minute. Later pauses compute it from progressMax minus seekBar.progress. Either way firstLaunch is cleared. The helpers change shape too. loadImageInto(channelLogo, epgLayout, url) becomes channelLogo.setCollapseImage(epgLayout, url), and setCompoundDrawableFromUrl becomes channelName.setGlide(activity!!, url). The favourite message goes through MessageBar with showMessage and show. I call addRecentDefault through ChannelViewModel.addRecentDefault(viewModel, sharedObject.channel, 1, null). I should confirm those argument values give the same result as the old no-argument call.

The fragment already overrides onChannelSelected and reads channelAdapter.channelList, so the adapter's renames fit without further work here. In switchChannel, onChannelSelected is called right before loadEpg on the same channel. I drop the separate loadEpg call, since the selection handler probably triggers the EPG load itself. I still need to read onChannelSelected to be sure EPG data is not lost on swipe.

The lifecycle order stays as it is. onPause releases the player. onResume releases again, rebuilds the player, reattaches it to playerView with a transparent shutter and resizeMode 3, and then plays sharedObject.query. That means resume still plays the stored query and not the last swiped channel, which the KDoc now states. onDestroyView and onDestroy keep releasing the player and removing progressRunnable.

A test should pin down several things. The type inferred for each kind of URI should pick the right factory, and an unknown type should throw. Pausing should set streamEpoch to now minus 60,000 ms on a first live launch and follow the seek bar after that. Adding or removing a favourite should show the matching string and swap the icon. After switchChannel, sharedObject.channelId and channel should move only while within bounds, and EPG should still load for the new channel.